A firmware download against a host that accepts the connection but never sends anything hangs indefinitely. The caller never receives a result, so the user sees a download that never finishes or fails. A stalled download, including one that stalls before the first byte, should end as a failure with the usual "8012" result once about 10 seconds pass without data. A cancelled task should also stop reading. Once the download has finished, failed or been cancelled, the inactivity watchdog should not fire later. The design elements download has the same stall-before-first-read gap.

The download sets the connect and read timeouts on `conn` only after `conn.connect()` has already run, so the connect timeout has no effect. Then `getContentLength()` is called, and the bytes are read through `u.openStream()`. That opens a second connection, which carries none of those timeouts. The inactivity watchdog, `timeoutRunnable`, is posted only inside the read loop after each chunk. If the server never sends the first byte, nothing is armed and the read blocks forever. The loop also checks only `config.cancelled` and ignores `AsyncTask.isCancelled()`.

The fix is to set both timeouts before `connect()` and to read from `conn.getInputStream()`. That keeps a single connection, one that actually carries the timeouts. I also post `timeoutRunnable` right after connecting, so the wait for headers and the first chunk is covered. I keep the existing 10000 ms delay. With a silent peer, `getContentLength()` probably throws a socket timeout after the 10 s read timeout, and the exception path sets "8012". Either that or the watchdog should end the task. I'm not relying on the watchdog alone, because it probably depends on the handler's looper running. Adding `isCancelled()` to the loop condition and to the post-loop check lets a cancelled task exit and delete the partial file like a config cancel. The `finally` block must call `handler.removeCallbacks(timeoutRunnable)`. Otherwise a pending watchdog could fire after a successful or failed download and report a false failure.

`DesignElementsDownloadTask` needs the same treatment: read from `activeConnection.getInputStream()` instead of `u.openStream()`, and arm the watchdog before its first read. I should still check whether it sets its timeouts before connecting. The test should start a loopback `ServerSocket` that accepts but never replies and point `firmwareUrl` at it. It then advances the handler clock in 10000 ms steps and asserts exactly one result, "8012". The "exactly one" check does not show the removed callback is not reported twice, because the loop stops advancing the clock as soon as the first result arrives.